Editing the forgetting curve in the memory card settings sheet does not work reliably. The sheet only shows a joined text line of the curve, and adding an interval does not produce a properly built, renumbered list that gets saved. I want to be able to insert an interval at a chosen position in the curve. The new entry and every entry after it should be numbered 1, 2, 3… with ids of the form "curve-N", and their duration and interval values should be kept. The change should then be saved and the edit state cleared, so that the curve a user configures is the curve the app uses.

CurveListUpdater is the callback that runs when an interval is confirmed. It takes two boxed numbers and copies the current curve list out of curveState. It builds a MemoryCurveNode at startIndex + 1. If startIndex is at or past the list size, it appends the node; otherwise it inserts it, probably at startIndex. It then renumbers every node, writes the list back, launches SettingsSheetRemoveAction to persist the list, and clears pendingState. The callback is declared as a raw Function2 returning Object. It builds node ids and numeric keys through the helpers androidx.compose.ui.text.a_2.b and androidx.compose.foundation.lazy.grid.a_2.a, whose names are unclear, and it renumbers through MemoryCurveNode.copyWithIndex. Its constructor call starts with the position and puts the id fourth. The view model now builds nodes with the id first, then level, the two values, the label and the numeric key. So the updater's argument order no longer fits the node class.

I'll type the callback as Function2<Integer, Integer, Unit> so invoke takes Integers directly. I'll build the new node with the id first and concatenate the "curve-" prefix and the numeric key in place, instead of calling the helpers. Renumbering will use the node's own copy, passing getDurationType, getDurationValue and getInterval through unchanged so that only the id, position and key change. RemoveItemAction gets the same treatment so that insert and remove produce identical lists. The label is built from intValue plus a nested ternary on intValue2 in which every branch gives an empty string. I'll leave that as it is rather than guess at its intent.

The coroutine launch becomes an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. SettingsSheetRemoveAction will then be built from only the callback and the list, without a trailing null, so that class's constructor has to change as well. The sheet also has to seed its editable curve list from the view model's node flow instead of an empty local list, or inserts will start from nothing.

Tests should cover two cases: appending when startIndex equals the size, and inserting in the middle. Both should yield contiguous positions starting at 1, ids "curve-1", "curve-2" and so on, and matching numeric keys, while the existing nodes keep their duration and interval values. Tests should also check that onChanged receives exactly the list written to curveState, and that pendingState ends up null.